Several test doc comments start with tracker labels such as "WS-1" and "WS-3" (and, in other test files, "Issue 31", "Issue 33", "Issue 35", "Issue 41"). These labels mean nothing to someone reading the test alone, and they go stale. Each comment should describe only the behaviour the test checks, in a plain sentence.

In NewOrderJobsTest, three KDoc comments open with a work-stream tag. One is "WS-1, Planner (menu 76):" on the quest-acceptance test, one is "WS-1:" on the no-route quest page test, and one is "WS-3:" on the achievement page test. The sentences after the tags already say what each test verifies, so the tags add nothing a reader can act on. They also tie the suite to a tracker that may not exist for whoever reads it later. I'll drop only the tag prefix and keep the rest of each comment. Where the tag was the whole opener, I'll capitalise the first word. The "Planner (menu 76)" part says which screen is under test, so I keep it.

The same cleanup applies to the "Issue NN:" prefixes in OrderJobsTest, OrderViewModelTest, NewOrderPromotionViewModelTest and the layout test's class comment. All of these are doc-only edits: no test names, assertions or code change. No new test is needed. Running the suite should just confirm that nothing else was touched.